Our adapter code is cluttered with explicit casts on every holder.getView(...) call, even though the view holder can hand back the right view type itself. These casts are noise that hides the logic. Please clean them up consistently across the adapters and fragments.

In this fragment's item conversion, the cover image is fetched with an explicit cast to ImageView around holder.getView(R.id.ivItemOnlyImage). It is then used as the click target and as the source view for CustomerImageViewerPopupView. The other adapters repeat the same pattern with RadiusTextView, CheckBox, CardView and PrepareView. Since plain assignments without casts are meant to compile everywhere, getView on the holder is probably generic and infers the return type from the target. The casts are then redundant, and dropping them changes no behaviour.

I remove the cast only where the result goes straight into a typed local. Expressions like ((TextView) holder.getView(...)).setText or an inline cast passed as a method argument still need the cast for inference, so I leave them. The same goes for getConvertView, which is likely not generic. A wrong layout id would still fail at runtime with a ClassCastException either way. There is no new behaviour to test beyond a successful build and the image viewer still opening on tap.